Tapping a sticker thumbnail in the frame editor should add that sticker as an overlay, but the click handler uses names that are not part of the standard RecyclerView API, so this part of the editor does not build. The handler should build and still add the sticker that was tapped.

The click listener reaches the activity through `stickerViewHolder.this$1.this$0` and gets the tapped position from `o()`. Neither matches the real RecyclerView API. The frame adapter in the activity now uses `getAdapterPosition()` and `getItemCount()` instead of `o()` and `a()`, so the sticker listener should match. I am reading the adapter from a `val$adapter` field and the activity from `view.getContext()`, cast to `EditFrameActivity`. This avoids relying on outer-instance chains whose names are unclear. The font listener moves off `this$0` in the same way. How the listener gets `val$adapter` probably still needs checking at the place where it is constructed.

The cast is only valid if the sticker item views are inflated with the activity's context. A wrapped or application context would throw, so I need to check the inflation code in `StickerAdapter`. The existing behaviour stays the same: the name is resolved with `getDrawableId`, and null is passed as the second argument to `addOverlay`. A test should tap the item at a given position and check that the overlay added is the drawable for `stickerNames` at that same index.